The recording helper's methods have names that say nothing: e0, h0, g0, k0, p0, l0, d, e and B. Code that calls them reads as noise, both inside the class and in the dialog listeners. The comments have to explain each name, for example "p0 keeps the latest recording status" and "e0(65)". I want every one of these methods to have a name that states what it does: format elapsed time, show each dialog, save the status, list recordings, show a toast, and read the retry limit or counter array. Behaviour must not change, and all callers and comments should use the new names.

RecordingHelper exposes a set of methods whose names give no hint of their purpose. e0 formats seconds as %02d:%02d:%02d. h0, g0 and k0 build the stop, delete and record dialogs. p0 writes a status string under RECORDING_STATUS_KEY in the default preferences. l0 shows a short toast. B lists the recordings folder. The static accessors d and e return maxRetries and the counters array. The countdown tick, handleResult and the retry runnables all call these names. Several comments exist only to tell the reader what a name means, such as the counters Javadoc and the "e0(65) and e0(1800)" note in the tick.

The cause is simply naming. Nothing about the behaviour is wrong, so I want a pure rename. Each name should describe its method: formatElapsed, showStopDialog, showDeleteDialog, showRecordDialog, saveRecordingStatus, showToast, listRecordings, getMaxRetries and getCounters. I considered adding descriptive methods that delegate to the old ones, which would avoid touching callers. I'm rejecting that. It leaves two names for every operation, and the opaque ones would keep showing up in new code. Every caller is inside the project, so updating them directly is cleaner.

I'm deliberately leaving the native method l(File dir) alone. Its binding on the native side probably depends on the Java method name, so renaming it would likely break linkage at runtime rather than at compile time. Signatures also stay exactly as they are. getMaxRetries and getCounters keep their RecordingHelper parameter and their static modifier. showToast stays static. getCounters must return the same array instance, because the tick increments counters[0] through the returned reference and the retry path subtracts slot 0 from the planned total. Copying the array would quietly break both.

Other files need updating too. DeleteRecordingListener rebuilds its list from B, and StopDownloadListener calls p0 and mentions it in a comment about writing the flag first. The callers of h0, g0 and k0 probably live in the activities and also need a look. I'll also search for any reflective or string-based references to these names, since the compiler won't catch those. Inside the class, I'll rewrite the comments that cite old names: the counters Javadoc, the RECORDING_STATUS_KEY Javadoc, the elapsed/total example in the tick, and the handleResult note saying an unmatched result "makes no p0 call". The stringTable lookups and the log messages built from formatted times don't change.

The edge cases to keep intact are the ones the renamed methods already handle. formatElapsed takes an int and, with its zero-padded format, should render 65 as 00:01:05 and 1800 as 00:30:00. The retry comparison still uses retryCount before the increment inside the delayed runnable, and retryCount < getMaxRetries is the same check as before. handleResult still calls saveRecordingStatus only for the three matched values.

The compiler does most of the verification: any missed caller fails to build. Beyond that, a test should pin down that formatElapsed returns those exact strings for 65 and 1800, plus an hours case. It should check that saveRecordingStatus stores its argument under "recording_status" in the default preferences. It should confirm that getCounters returns the helper's own array, starting at {1}, so a mutation through it is visible on a second call. And it should check that getMaxRetries reflects maxRetries. A smoke test of the stop listener should confirm that the status is saved after the stop flag is written.